The download worker misbehaves in several ways. When the server gives no content length, nothing is downloaded, yet the work ends as if it had finished. When the server answers with a code other than 200, the error page is saved as though it were the file. Stopping a download mid-transfer leaves the file and network streams open. Stopping the work before it has started crashes in onStopped. A new copy can take the name of an existing copy when an earlier copy was deleted. Progress broadcasts should reach only this app. Each case should fail or behave correctly.

Today doWork reads the content length and sends the pre-download broadcast. If lenght is -1, it only disconnects and then falls through to whatever follows the if/else, so the Worker does not report failure even though nothing was written. In the other branch, a response code other than 200 posts a WorkerReturnResponseCodeEvent and carries on into the SD-card choice and the copy loop, so the body of the error response is saved under the download's name. I want both cases to end the download. Throwing an IOException with the URL or the code in the message fits best, because the rest of doWork already does stream and connection I/O. I still need to check that the surrounding catch turns it into Result.failure() and not a retry or a success. The alternative, returning Result.failure() at each spot, would skip whatever cleanup and notification handling that catch already does.

Inside the copy loop, when isStopped() becomes true the method returns Result.failure() without closing fos or is. I close both before returning. The normal path probably closes them after the loop, but this early exit never gets there. I should check whether a partial file should also be deleted. I am leaving that alone for now.

onStopped calls mDownloadNotificationHelper.stopDownloadNotification unconditionally. The helper is only built once doWork has read its input, so work that is cancelled while still queued, or before that point, hits a null and crashes. A null check is enough. The rest of onStopped still runs: setDownloadInProgress(false) and the OnWorkerStoppedEvent post, so listeners learn about the stop either way.

For the name, the current code takes mAlCopyNames.size() as the copy number. If copies 1 and 2 exist and copy 2 is deleted, the size is 1, and the result collides with the surviving copy. I keep the size as the starting point and step upward while alFileName already contains the candidate built by getFileNameWithCopyNumber. That keeps the usual numbering and always ends on a free name. I should confirm that alFileName holds the full directory listing in the same form getFileNameWithCopyNumber produces, extension included, or the contains check never matches.

The three broadcast senders get intent.setPackage(mContext.getPackageName()), matching what SearchFilesWorker is getting, so only this app receives the progress broadcasts. Its receivers are presumably registered in-app, which I should verify so they still fire. Tests should pin down the following. A -1 length yields a failed result. A 404 yields failure and leaves no file holding the error body. Stopping mid-loop closes the streams. onStopped before doWork does not throw. With copy 1 existing and 2 missing, the next name skips past every taken number.